The Compose composable lambdas in the audio app, including the animated program button, still refer to Compose runtime types by cryptic single-letter package names. Examples are the composition-local map, the applier checked before emitting a layout node, and the colour composition local. That makes the code hard to read, hard to search and hard to match against Compose documentation. These references should use the real Compose runtime type names everywhere, with behaviour unchanged.

In this lambda the layout-node block reads the compound key hash. It fetches the current composition-local map into a local typed as x1_2. Before creating the node it checks that the applier is an x0.f_2, calling dp.i_2.l() and throwing if it is not. The divider section holds DlfColorLocals.LocalDlfColors in a local typed as t3_2 and consumes it to get greySubtle. These names say nothing about what the types are. In context they are clearly CompositionLocalMap, Applier and ProvidableCompositionLocal, given what getCurrentCompositionLocalMap returns, what getApplier is checked against, and what consume accepts.

I'll replace the two x0 imports with the androidx.compose.runtime ones and retype the locals. For the applier check I'll use the fully qualified androidx.compose.runtime.Applier inline, which matches how the other lambdas write it. Nothing else in the body changes: the group key 869567114, the thickness of 1, and the flags passed to ac.e_2.j all stay as they are. I'm renaming types, not restructuring. Adding helper abstractions would widen the change for no gain.

The same x0 names appear in sibling lambdas too. That includes MutableState and State in ComposeScreens and ScaffoldContent, and the same three types in ModalBottomSheetContent. Those files need the same treatment, or the two naming schemes will be mixed. I still need to confirm that the x0 types are no longer referenced anywhere afterward. A compile is the main check. A quick composition test that renders the button and divider with the expected colour would confirm nothing behaves differently.